Robolectric tests share one JVM, so each test should start as a fresh app launch. DeviceAbilityUtils keeps a static record of which devices are already woken, and it carries over between tests. A later test can then skip waking a device or behave differently depending on test order. Each test should start with no device woken.

FreshProcess resets static state between tests. Its forget helper reflectively sets a named static field to null, and it is used for singletons such as the "instance" fields of ActionGuard, LoadingDialog and PtzCommandManager. DeviceAbilityUtils has a static "wakeStates" field that records which devices have been woken. Nothing clears it today, so wake state leaks from one test into the next. That probably matters for new tests such as the door-lock cloud-plan paging one, where a device that already counts as woken changes the flow.

I can't simply null that field. It is probably a final map, and setting a static final field by reflection fails. So forget checks Modifier.isFinal: for a final field it casts the value to a Map and clears it, and otherwise it nulls the field as before. That cast assumes any final field passed to forget is a map. A final field of some other type would throw ClassCastException, which is acceptable for a test helper. I need to make sure Modifier is imported, or add the import. A test should show that a device woken in one test is not already woken in the next.